Event reporting is wired to the wrong pieces. It casts the configured reporter to the old reporter class, but the app now reports through its AppMetrica-backed reporter, so any report made while the feature is on fails on that cast. It also depends on a helper from an unrelated JS-bridge package just to size a map. Events should reach the current reporter with the same parameter merging and ordering as before, and the reporting code should no longer depend on that bridge package.

Today, report() does nothing while the feature is off. When it is on, it takes the common parameters from commonParamsProvider, appends the event's own parameters with CollectionsKt.plus, and copies them into a LinkedHashMap. Because the event parameters come after the common ones, a duplicate name takes the event's value but keeps its first position. The map capacity comes from AppUtils.growCapacity and is raised to 16 if it is lower. The result is then passed to the reporter after a hard cast to ReporterImpl. That cast is the real failure: the reporter is now the Metrica one, so the cast throws.

I will cast to MetricaReporter and update the doc comment to match, keeping the documented contract that any other reporter makes the cast throw. Changing the field's declared type would be cleaner, but it probably touches the constructor and the code that builds this class, and that still needs a look. For the capacity, MapsKt.mapCapacity from the Kotlin standard library does the job, which lets me drop the bridge import. While I am here, I will remove the duplicate CollectionsKt import and declare allParams as a List, since plus returns a List rather than an ArrayList.

The merge order, the clamp to 16 and the no-op when the feature is off all stay as they are. A test should check three things: an event parameter overrides a common one with the same name while keeping its position, nothing is reported when the feature is off, and the call reaches the Metrica reporter. Next to this, the crash-handler test checks that a crash is reported through IReporterYandex and then handed to the previous handler, even when the reporter itself throws.